The fragment titles and home-as-up icon in BaseFragment should be exposed as explicit getter and setter functions rather than Kotlin properties. The subclasses that read or write the title, such as the order item info screen, must follow that API and keep showing the same titles.

BaseFragment keeps the title in a plain open var, fragmentTitle. It restores that title from saved state or from arguments in onCreate and writes it out in onSaveInstanceState. I am replacing it with a private backing field behind open getFragmentTitle and setFragmentTitle functions. homeAsUpIndicatorIconResId becomes an open function in the same way. Every subclass that touches the title by property syntax then needs its calls changed. AppOrderItemInfoFragment does this in two places: onCreate assigns mItem.sectionTitle, and onResume reads the title back to pass to setTitle. onResume already calls getHomeAsUpIndicatorIconResId() as a function, which fits the new form.

The behaviour has to stay the same. super.onCreate sets the title from the bundle first, and then the section title overwrites it, so on this screen the item's section still wins. The null check before setTitle also stays. AppBrowserFragment and AppFavoritesItemsFragment need the same update, and I still need to look for other callers. A test should check that after onResume the activity title equals the item's section title, both on first creation and after the fragment is recreated.